When annexing an empty map tile, the annex summary request (59301) sends the wrong values. The tile's x and y end up in the terrain and modifier fields, and the real terrain and modifier are shifted or lost. The summary should be loaded for the tapped tile, with its actual modifier and terrain, so the annex screen shows the right province.

Today `showAnnexResume(int terrainId, int mod1, int mod2, int rallypId, Bundle)` forwards its four ints unchanged to `loadAnnexResume`, whose 59301 parameters are named terrainId, mod1, mod2 and rallypId. The callers, `openCombinedChoice` and `AnnexModifiersView`, pass x, y, terrainId, modifierId. So x goes out as terrainId, y as mod1, and the real terrain and modifier land in mod2 and rallypId. Every argument is an int, which is why the compiler never flagged the mismatch.

I'll change the signature to x, y, modifierId, terrainId. That matches what the 59306 annex call and the 59502 found-colony order already use, and the service method changes to the same names. Keeping the same order everywhere makes a future swap less likely. Both callers need to pass modifierId before terrainId. `openCombinedChoice` also changes its own parameter order, so whatever calls it still needs a look. The Javadoc should say the summary is for the tile at x, y. The caller's bundle is still reused as view arguments.

A test should check that 59301 carries the tapped tile's x and y, the tile's modifier and terrain, and, when the modifier has to be chosen, the selected bonus id as modifierId.